The section module composables no longer compile against the current signatures of the shared UI helpers. BrandingHeader now takes its header text, branding data and header type under the names header, data and type. The tile item composables take their content as item. The image loader's previewPlaceholder expects a drawable resource id rather than a Painter. The call sites in the section header, the section item tiles and the decorated tile header need to match those signatures so the build succeeds. The screens should look and behave exactly as they do now.

In this file the section header builds its logo image with previewPlaceholder set to painterResource(R.drawable.nbc_news_logo_on_light). SectionItems calls TileLedeItem, TileLedeItemNoTease, TileContentItem and TileContentItemNoTease with a contentItem argument. TileSectionModuleDecoratedHeader passes brandingData and headerType to BrandingHeader. The shared helpers use different parameter names now. BrandingHeader reads data for its logo choice, so its parameters are probably header, data and type. The other modules' call sites are being moved to those names as well. NewsImage and BrandingHeaderWithLogo are being moved to pass the raw resource id as previewPlaceholder, so the image library's signature probably takes an Int there.

The fix is to rename arguments at each call site and hand previewPlaceholder the resource id directly. The same values still flow through: module.header, module.brandingData, HeaderType.PRIMARY, the item and itemModifier. The modifier on the decorated header still clears its semantics, so TalkBack reads the header text only once. I could add overloads or keep the old names as aliases on the helpers. That would leave two spellings of the same API across the codebase, though, and other modules are already moving to the new names. A straight rename keeps everything consistent.

I also need to make sure the failure lambda in SectionHeader still hides the image and falls back to the accessibility label. Since that block is untouched, it should. Once the file compiles, painterResource may have no other use in it, so its import should be checked. Other callers of these helpers elsewhere in the project still need a look.

Tests should check three things:
- A section with a header image shows that image and falls back to the label text when loading fails.
- Each tile type renders from its item.
- The decorated header shows the primary branding and exposes no semantics of its own.